The DownloadsTest flow that opens the music player for a store-track preview can pick up a track left in the shared player by an earlier test. Pressing play then resumes that old track instead of the one under test, so the test is unreliable. Each test run should start with an empty player.

The setup in DownloadsTest loads the app config, calls initFullMode, signs in the stored account, and then navigates through ARouter to /base/MusicPlayerActivity with isNeedPay set and the track id "m1". NcpaMusicPlayerManager is a singleton reached through getInstance, so whatever an earlier test queued probably survives into this one. The player's play button would then resume that leftover track rather than start the preview, and the test's outcome depends on which tests ran before it.

My fix is to clear the player in setup, right after sign-in and before navigating, with NcpaMusicPlayerManager.getInstance().removeAllMusic(false, ""). I still need to check what the false flag and the empty string mean, so that clearing sends no unwanted callback or broadcast. I am not adding teardown clean-up, because clearing at the start protects this test whatever ran before it. The test should confirm that the preview heard and the reopened player belong to "m1", even when an earlier test left a different track queued.